The XML element writers, such as LineInfoXml and the TaggedXmlWriter subclasses, still take the old cip.net.io LineFileWriter. The shared XML writing code now works with a different writer type, so these classes no longer fit it. All element writers should accept the new writer so the XML output keeps building and producing the same content.

LineInfoXml imports cip.net.io.LineFileWriter. Its writeContent and writeName take that type. writeContent always emits the prompt, notify and status elements, then adds the line element only when the headset-state map has an entry for lineNumber. writeName writes TAG_NAME. The base classes (XmlWriterBase, and probably TaggedXmlWriter) and other writers are moving to app.io.SafeFileWriter. If the parameter types here don't follow, these methods stop overriding the parent's and become overloads. They would then never be called, or the build would fail.

The fix I want is the narrow one. I'll change the import and the two method signatures to SafeFileWriter and leave the bodies alone. That includes the calls to PromptElement, NotifyElement and StatusElement toXml. I still need to check that those elements take the new type, and that SafeFileWriter keeps the write, writeInt and writeString methods the bodies rely on. A test should confirm the output is the same as before, both with and without a headset entry for the line.